The undo edit that swaps a node list's parent still uses the old `b.reflect` node and node-list types. The grouping model now works with the `app.reflect` types, so this edit no longer fits it. Parent changes on grouped nodes need to stay undoable and redoable.

`NodeSwapEdit` keeps a stored node and a parent list, both typed as `b.reflect` classes. In `undo` it reads the current parent of the list's first node through `GroupModel.getParentNode`, then calls `setParentNode(parent, node)`, and keeps the old parent so the next call swaps back. `GroupModel` now takes `app.reflect.Node` and `app.reflect.NodeList`, so these fields and the constructor parameters no longer match its methods. I retype them to `app.reflect`. I keep the fully qualified names rather than adding imports, because the sibling edits `GroupMembershipEdit` and `SelectionEdit` use the same style. The swap logic itself stays the same.

On edge cases: an empty list makes `firstNode` return null. `getParentNode(null)` probably yields null from the map, the list-wide set does nothing, and the stored node becomes null. A null stored node means top-level, which `setParentNode` handles by removing the entry. The swap reads only the first node's parent, so it assumes every node in the list shares that parent.

Callers that construct this edit still need a look to make sure they pass `app.reflect` types. A test should check three things: one undo moves the list under the stored node, a second call restores the original parent, and a null parent round-trips as top-level.